The delete button on a queued-message row doesn't reliably remove the message that was tapped. It can remove an item from a different list, or nothing at all. Tapping delete should remove exactly that row's message from the queue and refresh both the row list and the shared queue view.

Today the click listener in MessageAdapter captures the row's position when the row is bound. It then removes that index from Functions.messages and notifies MessageAdapter and Functions.messagesAdapter. The existing comment admits the catch: this only hits the clicked item if Functions.messages backs this adapter in the same order. It doesn't. The adapter is backed by the queue in Functions.appList, so the index lands in the wrong list. I could look up the MessageItem and remove it by identity. But the position-based approach is correct once it targets the right list, so the smallest fix is to remove from Functions.appList and notify Functions.appListAdapter alongside MessageAdapter.this.

A stale position past the end still throws IndexOutOfBoundsException. That is swallowed, and both adapters are refreshed anyway. I'm keeping that behaviour. Functions is being reshaped at the same time, so I still need to confirm that appList and appListAdapter exist there with matching types. A test should delete a middle row and check that exactly that item leaves appList, and that deleting with an out-of-range position doesn't crash.